Gender names go wrong on machines whose default locale lowercases letters differently, such as Turkish, where "I" becomes a dotless "ı". The translation key then has no entry, so raw key text appears in the reincarnation gender buttons and in the action-bar confirmation. Labels should resolve the same way under every system locale.

Both ChooseGenderPayload and GenderChoiceButtons.label build a translation key by appending the enum constant's name, lowercased with the no-argument toLowerCase(), to "fate_tensura_addon.gender.". That call uses the JVM default locale. Under a Turkish locale an uppercase I turns into a dotless ı, so any Gender constant whose name contains I gives a key that matches no lang entry. Component.translatable then falls back to showing the bare key. The server-side chosen message and the client-side button label are both affected, and they can differ from each other if the server and client locales differ.

The fix is to pass Locale.ROOT to both toLowerCase calls, so the keys come out the same everywhere. I keep the name().toLowerCase pattern rather than adding a key field on Gender, which would be a larger change. Other lowercasing of enum names in the mod probably needs the same check. A test should lowercase each Gender name with the default locale set to tr-TR and confirm the resulting key exists in the lang file.